The composable `IntroScreen` is hard to read and review. Every interaction with the `Composer` goes through one- or two-letter methods such as `Z`, `B`, `L`, `i0`, `X`, `Y`, `p`, `R` and `t`. Nothing in those names says which call opens or closes a group, reads or writes a remembered slot, or decides whether to skip. Only the inline comments give a hint.

I want these calls to use descriptive names that say what each one does, matching how sibling composables in the project are being cleaned up. Runtime behaviour must not change. Group balance, remember keys and skip logic need to stay exactly as they are, so future edits don't unbalance composition by mistake.

Today `IntroScreen` wraps its body in a restart group opened with `composer.Z(1402419918)` and closed with `composer.t()`. If `i` is 0 and `composer.B()` says skipping is allowed, it calls `composer.R()`; otherwise it runs the body. The body reads the context with `composer.k(...)` and remembers a nav factory keyed on `composer.i(context)`. It creates a `NavActions` holder once inside a `composer.X(-378851313)` / `composer.p(false)` pair. It then fetches five view models, each inside `composer.Y(-924953623)` / `composer.p(false)`, and remembers a coroutine scope. Finally it builds two remembered lambdas, `StartupEffect` and `AppNavGraph`, each keyed on a chain of `composer.i` checks.

The logic is fine. The problem is that a reader has to hold a private mapping in their head, for example that `L` means "give me the remembered value" and `i0` means "store it". That makes the group pairing hard to check.

My plan is a pure rename onto the standard Compose runtime vocabulary:
- `Z` becomes `startRestartGroup` and `t` becomes `endRestartGroup`.
- `B` becomes `getSkipping` and `R` becomes `skipToGroupEnd`.
- `k` becomes `consume`.
- `i` becomes `changedInstance`.
- `L` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`.
- `X` becomes `startReplaceGroup`, `Y` becomes `startReplaceableGroup`, and `p` becomes `endGroup`.

The other composables in this change, such as the profile settings screen and the bottom sheets, get the same mapping, including `g` becoming `changed`. Keeping it consistent across files matters more than tuning any one file. I am not restructuring the code into helpers or collapsing the five near-identical view model lookups. Doing that would move group boundaries and slot order, which is exactly what must not change.

I need to keep `X` and `Y` apart. They map to different names, `startReplaceGroup` and `startReplaceableGroup`, so a blanket substitution would be wrong. The `false` argument to `endGroup` stays as it is. The effect-key expressions must keep the non-short-circuit `|`, so every `changedInstance` call still runs and records its key on each pass. The order of the calls stays identical, since slot positions depend on it.

Several other names in this function are still unclear after the rename: `ET0.g`, `ET0.e`, `RestartLambda(i, 28)` and the `.d` field on the restart scope. I leave them alone, because I can't confirm what they are from this code alone.

Some inline comments still name the old methods, for example "composer.B() allows skipping" and "every composer.i call runs". Those need a pass so they don't point at names that no longer appear in the code. The new names only resolve if the `Composer` type actually declares them, so that needs a look before this compiles. Every other caller of the short names elsewhere in the project has to move at the same time.

A test should pin down that behaviour is unchanged:
- `IntroScreen` composes, recomposes with the same `i` without recreating the `NavActions` holder or the coroutine scope, and rebuilds the nav factory only when the context instance changes.
- `StartupEffect` and `AppNavGraph` are recreated when any of their key objects change and reused otherwise.
- A missing `ViewModelStoreOwner` still throws `IllegalStateException` with the same message.